The friend-invite request still reads the OAuth token through `app.getUser()`, but the rest of the app's requests now read it from the application's dedicated token accessor. This one should use the same source, so that it signs with and sends the current token like the rest.

Today `ParentFriendRequest.getParams` checks `activity.app.getUser()` for null. If a user is present, it takes `getInformation().getOauth_token()` from it. Otherwise it uses an empty string. That value is passed to `buildSignedParams` and is also put into the map as `oauth_token`. The "inviter" type and "list" fields parameters follow.

The token now has its own holder on the application, `getOauthToken()`. The other request classes, such as AccountRequest, ChildFriendRequest and InviterListRequest, are moving to it, so this request has to move too, or it could sign with a stale or missing token. I'm keeping the same shape, swapping the accessor in both the null check and the dereference. That keeps the empty-string fallback when no token is held, and it keeps signing and sending the same value.

Pulling the token into a local variable would be tidier, but I'll match the neighbouring classes. A test should pin down two things. When a token object is present, both the signature input and `oauth_token` equal its token. When no token is held, both are empty strings.